When the home screen is started with the extra target set to "Cart" (for example from a notification or link that should land the user in their cart), it ignores the target. It just shows the home tabs and the user has to find the cart themselves. Home should open the cart in that case, both on a fresh launch and when the already-running home screen receives a new intent.

Right now TabbedHomeActivity hosts the home tabs and keeps whatever extras it is launched with (webDeepLink, deepLinkPath, target, Source) as its intent. onNewIntent calls setIntent so a later launch replaces those extras. Nothing reads "target", though, so a "Cart" target is silently dropped. The only other thing onCreate does with launch state is show the Google invite dialog while the stored referral flag is on. The home screen can be reused through onNewIntent, so handling the target only in onCreate would miss the case where home is already running.

I'll add one small private method, openTarget, that checks whether getIntent()'s "target" extra equals "Cart" and, if so, calls HomePageRedirectionUtil.redirectCart(this). I'll call it at the end of onCreate and after setIntent in onNewIntent, so both paths read the current intent. Comparing with "Cart".equals(...) keeps a missing extra from throwing. I reuse the existing redirection helper rather than building a cart intent here, so the cart launch stays in one place. I should probably check how onCreate behaves on recreation: a saved-state restart would see the same intent and might open the cart a second time. Tests should pin that a "Cart" target starts the cart activity on create and on a new intent, and that other or absent targets start nothing.